The cart-list presenter, like the other presenters in this code, wraps its Context and View in a WeakReference and then keeps only the strong object. It therefore still holds the Activity strongly. Network callbacks through the gwcModel singleton can keep the presenter, and so a closed screen, in memory. They also deliver results to a view that is gone. Cart fetch, delete and update results should reach the view only while the screen is still around. A closed screen should not be kept alive by a pending request.

The constructor calls new WeakReference<>(context).get() and new WeakReference<>(mainView).get() and stores the results in plain fields. The reference is dropped straight away, so the presenter holds the Context and View strongly. GetCartProduct, PostDeleteCartProduct and PostUpdateCartItem each pass a lambda to gwcModel.getInstance() that captures the presenter. While a request is pending, that chain probably keeps the Activity from being collected. When the reply arrives, mainView.resultList, resultListdelete or resultListupdate runs on a screen the user has already left.

My plan is to store the WeakReference objects themselves and resolve the view inside each callback. If the view is null, the callback returns. For the list fetch I resolve the view before looking at the code, because a failed fetch does nothing anyway. For delete and update I resolve it only in the success branch, so the ToastUtils failure message still shows after the screen is gone. That toast does not depend on the view. I am leaving failure behaviour as it is: silent for the list, a toast for delete and update.

The same pattern appears in FbListPresenter, ScPresenter, JrDetailPresenter, addgwcPresenter, ClassPresenter, SsPresenter and SpDetailPresenter. I am changing all of them the same way. Since the context field changes type, any other place that reads it needs a look, because each read will need a .get() and a null check.

Tests should check three things:
- A callback that arrives after the view has been collected calls nothing on the view and does not throw.
- A live view still receives resultList, resultListdelete and resultListupdate.
- A delete or update failure still shows its toast whether or not the view is alive.